The streaming JSON encoder cannot write booleans, floats or chars. It also treats every structure that is not a MAP as a JSON array. Because of this, plain objects and other non-list structures, such as a single instance with no elements, come out as arrays, and primitive arrays of those element types cannot be written at all. Writing should support these primitives. Only LIST kinds should become arrays, and every other structure should become a JSON object, so that the output matches what the decoder reads back.

Right now `beginCollection` and `endStructure` branch on `SerialKind.MAP`. MAP opens and closes an object, and everything else, including any structure kind that is neither a list nor a map, opens an array. That is the wrong default. A class-like or object-like structure should be a JSON object, and only a LIST is truly an array. I'll flip both checks to test for `SerialKind.LIST`, with the object as the fallback. The begin and end methods must change together, or the writer will throw on a mismatched close. The decoder's `beginStructure` needs the same inversion so that reading stays symmetric. Its object branch flattens entries into key, value pairs, which matches how the encoder treats even elements as keys.

On the primitive side, I'll add `encodeBoolean` and `encodeFloat`, which go straight to `writer.value`. `encodeChar` will delegate to `encodeString` with a one-char string, because JSON has no char type. The decoder must then reject strings whose length is not one. I'll update the class comment as well. Tests should round-trip a boolean, a float and a char. They should also check that a LIST still writes `[...]`, that a MAP still writes an object, and that a no-element structure writes `{}`. The primitive array serializers built on these element serializers should probably get a round-trip each.